Several classes in the app carry local names that mislead or say nothing about their contents. In the post comment adapter, the comment text is held in a variable whose name reads like "replay", and view holders are built through a throwaway local. Similar vague or wrong names and needless casts sit in the pay, settings and exam screens. Rename and tidy these so the code reads clearly. Behaviour must not change.

In PostCommentAdapter, onBindViewHolder keeps the comment content in a local called replayStr. When getReply_name() is non-empty, it prefixes the content with "回复", the name and "：". It then finds the name with StringUtils.indexOf and, only when the index is non-negative, places a CommonClickableSpan over that range. Otherwise the plain content is set. The name replayStr suggests "replay" or "reply" when the variable actually holds whatever text gets displayed, so I'm renaming it displayText. In onCreateViewHolder the holder local is only returned, so I'll return the new CommentViewHolder directly.

I'm only renaming and inlining. I'm not merging the duplicate reply-name emptiness check or rewriting the span logic, because that would go beyond cleanup. The edge cases must still behave as before. A reply name that can't be found leaves the span off. An empty reply name keeps the raw content. Other files get the same treatment: JsonUtils.fromJson results lose their casts, event parameters and spannable link text get clearer names, and ExamModePagerAdapter's holder fields are renamed to match what they hold. That holder rename needs its declarations and every use updated as well. A test should check that a reply comment still renders "回复" plus the name plus "：" plus the content, with the span exactly over the name, and that a non-reply comment renders unchanged.